OPatchEnv and the classes around it have picked up small naming and style problems that make the code harder to read and search. Two public path helpers have "Verify" misspelled in their names. Some local variables are named for a different thing than they hold: a buffer for the record inventory file is called the interim one, and an sainventory path is called a home path. Exceptions are assigned to a temporary only to be thrown on the next line. A buffer is built just to be turned straight back into a string. I want these cleaned up with no change in behaviour.

In OPatchEnv, getRecordInventoryFileLoc builds the path to "record_inventory.txt" under the patch storage directory in a StringBuffer named fInterim. That name suggests the interim file, which probably has its own helper, so anyone reading or grepping gets the wrong idea. The sainventory check near the OUI-67226 log call has the same problem. It builds oracleHomePath plus File.separator plus "sainventory" in a buffer called saHome, and stores either that path or "n/a" in saHomePath. What it holds is an inventory directory, not a home. I'll rename these to fRecord, saInventory and saInventoryPath. The values and the order of the log arguments stay the same.

The bigger item is the misspelled public methods getPatchStorageVeirifyDirectoryPathForJar and getPatchStorageVeirifyDirectoryPathForArchive. I'll rename them to the correct spelling instead of adding correctly spelled wrappers. Deprecated aliases would keep the typo in the codebase for good, and these look like internal helpers, not published API. Because they are public static, every caller has to change with them. ArchiveAction.verify calls the archive variant. The jar variant probably has a caller in the jar verification path, and I still need to search the project for both old names so nothing breaks at compile time. Reflection or string references to these names are unlikely, but I'll grep for the literal text to be sure.

The throw sites follow the pattern of declaring RuntimeException re, assigning it and throwing it on the next line. This covers the "Invalid patch location." case, the "did not create a directory." case and the wrapped exception that keeps e as its cause. Each becomes a direct throw new RuntimeException with the same message and, where there is one, the same cause, so callers and logs see exactly what they saw before. The no-argument getBsuCommandPath wraps getBeaHomePath() in a StringBuffer only to call toString() on it. Passing the string straight to getBsuCommandPath(String) gives the same result.

While I'm doing this I'll fix the same kinds of problems in nearby files so the cleanup is consistent. In OPatchSessionHelper that means redundant casts on array elements that are already typed, a fully qualified oracle.opatch.OLogger.FINE, an unused Rac instance and temporary variables that are only returned. In ApplySession it means the rolledBackPatcheObjects typo, dead locals such as value and an alias pa of p, and a StringBuffer nested inside another StringBuffer. In PrereqAPI it means an unused import and the call to getHigerVersion. Renaming that accessor to getHigherVersion means updating PatchComponentHigherVersionFound and any other callers too.

The main edge case is getting the semantics exactly the same. The sainventory fallback still gives "n/a" both when the directory is missing and when an exception is thrown. The wrapped RuntimeException must keep its cause. The ApplySession debug message must keep the same text, since OLogger.debug accepts the StringBuffer directly.

Tests should check that getRecordInventoryFileLoc still returns the patch storage path plus the separator plus "record_inventory.txt". They should check that both renamed verify-directory helpers return the same paths as before for a sample oracle home. They should check that getBsuCommandPath() matches getBsuCommandPath(getBeaHomePath()). A full compile of the project is the real check that every renamed symbol has been updated.